The menu constructors cast their registered menu type to a raw MenuType before handing it to the superclass. That produces raw-type warnings and hides type mismatches. The menu type should go to the superclass with its proper generic type intact, and the now-unneeded import should go away.

The AutoOfferingTableMenu constructor that takes a block entity currently does `(MenuType) GTMenus.AUTO_OFFERING_TABLE.get()` before calling the ElectricBlockMenu super constructor. The raw cast discards the generic parameter, so the compiler can't check that the registered type matches this menu class, and it emits unchecked warnings. The same pattern shows up across the other menus (agro transformer, molecular transformer, battery box, solar panel and others), so I'm cleaning them up together. In the solar panel menu, the redundant casts of `this.entity` can go as well, since the generic already types it.

The fix is to pass the `get()` result straight through. That only compiles if the registry entry in GTMenus is declared with the matching generic menu type, so the registration probably needs a look to confirm. Once the cast is gone, the MenuType import is unused and should be removed. Behaviour should not change. A compile with no unchecked warnings, plus opening each menu in-game, would pin that down.